The home screen's third tab, the welfare tab (福利社), shows only a title in this build and never loads the welfare page. It should show the welfare page from the configured server, inside the app with the same JavaScript bridge the in-app web screen uses, so the page's scripts work there too. For example, the page should be able to ask whether the red-packet invite dialog should show. Pulling to refresh on that tab should reload the page. Today refreshing does nothing.

Right now HomeTabFragment extends TabFragment and only puts a "title" argument in its bundle. Its refreshData is empty, with a comment saying there is no data to load again. The only real behaviour is starting the BXM SDK when the tab shows. ZssqWebActivity already holds the setup I want: it enables JavaScript, sets a plain WebViewClient, attaches a ZssqJsApi under the name "ZssqJsApi", loads the URL and passes it to BxmSdkManager.matchUrl. All of that sits inline in onCreate.

I could copy those steps into the fragment, but then the two copies would drift apart. Instead I'll pull them out into a static showPage(Activity, WebView, NavBarController, String) on ZssqWebActivity and have onCreate call it. The fragment becomes a plain androidx Fragment. It inflates R.layout.activity_web as its WebView and calls showPage with the host activity, a null nav bar and StoragePaths.welfareUrl. That null nav bar is the edge case: any ZssqJsApi call that reaches the nav bar needs a look to make sure it tolerates null. refreshData reloads the WebView, guarded for the case where the view hasn't been created yet.

The test should open HomeActivity on tab index 2 and check these things:
- the web view's last loaded URL is ApiHosts.getHost() plus "/welfare/task.html"
- the bridge pulled from that activity answers isShowRedPackageInviteDialog as false, then true once RedPacketPopupState.popupShowing is set
- calling refreshData on the fragment at index 2 records exactly one reload

This relies on welfareUrl resolving to that path, which probably needs confirming.